The chat-room exit test (J26) reaches into the activity's voice engine to check which channel it has joined and whether it has left. That ties the test to engine internals. It should instead check what a user sees: after No the seat is still held by the user, and after Yes the seat is free and the room is closed.

Right now exitFreesTheSeat reads the "mRtcEngine" field off ChatRoomChatActivity through reflection. Its "channel" field is then expected to equal the room after the user taps No, and to be null after Yes. That checks the voice engine's private state rather than the app's own records. If the engine is swapped or its fields are renamed, the test breaks even though the exit flow still works. The docstring also promises "leaves the voice channel", and nothing observable in the app confirms that.

I would rather pin the outcome to the room's seat data, which the test already uses for the Yes case through Rooms.seat(room, 1).child("user_id"). After No, the activity must still be ChatRoomChatActivity, and seat 1 must still hold the current user's id from Variables.sharedPreferences under Variables.u_id. After Yes, the activity must be MainMenuActivity and the seat must read "0". The docstring changes to match: No keeps the seat, Yes frees it. The voice-channel asserts go away completely.